CollectionListFragment, like several sibling fragments and view holders, sets its item click listener through an unclear interface imported as e.b.a.a.a.f.d_2. Callers should use BaseQuickAdapter's own listener interface, so the click wiring reads clearly and matches the adapter library's API.

Today CollectionListFragment imports d_2 from e.b.a.a.a.f and passes an anonymous d_2 to collectionListAdapter.setOnItemClickListener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) override is exactly the signature of BaseQuickAdapter's OnItemClickListener. The name d_2 says nothing about its purpose, and it sits outside the adapter library's package. So I replace the import with com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The body stays as it is, including its note that position indexes the backing list. Adding an alias or a wrapper type would only keep the unclear name alive, so I don't.

The same cryptic import appears elsewhere: BlackHorseListFragment, PopularityListFragment, the BookCity view holders that used com.chad.library.adapter.base.c.d_2, and the two Libraries fragments that implement d_2 directly. LibrariesLightFictionFragment also has an @i annotation that should become EventBus's @Subscribe. Other files still need a look for leftover e.b.a.a.a or .c. imports. The check that matters is that everything compiles and each list still opens the right book when an item is tapped.